Two failures in the user module are not covered by tests. First, on the welfare exchange page, a user can dismiss the payment dialog without paying, change the delivery address, and try the exchange again. The app should then place a new order for the new address and must not keep charging the old order. Second, leaving the "Mine" page before the server answers should not crash the app. That includes the background work that copies the share image and finishes only after the screen has closed. Both cases need tests that fail when these regressions happen.

The existing exchange test in MineTest ends after a failed payment. It confirms that the toast "支付失败" appears and that the welfare activity is still open. It never goes past that point. The interesting case comes next. The payment dialog is closed, and the user goes back to change the address. On the next exchange, FuliChangeActivity should probably create a fresh order rather than reuse the order id from the first attempt. Otherwise the payment would be for an order tied to the old address. CartTest has the same concern for coupons, where a changed coupon should lead to a new order, so I treat this as one rule for the whole app.

To check this I need to know which order the most recent PaymentDialog is paying. ShadowDialog.getShownDialogs gives me every dialog that was shown. I walk backwards to the newest PaymentDialog and read its orderId field with ReflectionHelpers, which saves me from adding a getter only for tests. The field name "orderId" is an assumption I still need to confirm in PaymentDialog. The flow is then: record the first order, open the address list with exchange_address_yes, and tap the first address row. I feed that activity's result back into fuli with receiveResult, which reaches the onActivityResult branch that reads the "data" parcelable. Then I click exchange_price and wait up to 5000 ms for paying() to return something different. Order creation runs against the stub server in the background, so the check has to be a wait rather than a direct assert.

The second test covers code that runs after MyFragment's activity has been destroyed. I hold the lock on StubServer.class, which I assume stalls the stub's responses. While holding it I start a refresh with pull and then pause, stop and destroy the controller, removing it from opened. Once the lock is released, the profile data arrives to a dead screen. After that I call my::qqShare inside Phone.threadCrash. That helper swaps in a default uncaught-exception handler and waits up to 2 seconds for it to fire, so it catches a crash in the thread that copies the share image, for example from a null context. The test asserts that it returns null.

The app code behind these tests has to change too. MyFragment must tolerate a missing activity both in the network callback and in the share thread. The exchange page must drop its remembered order when the address changes. GoodsDetailActivity's wxShare needs the same guard against a destroyed screen, and that one gets its own test.